When a match's status is changed through MatchStatusRequest, the server accepts the change, but match screens that are already open keep showing the old status until the user reloads them by hand. After a successful status update, those views should refresh themselves so users see the current state.

Right now MatchStatusRequest's onSuccess checks that the response, its body and body.data are non-null. Then it only shows a toast, choosing by statusCode. Nothing tells other screens that a match changed, so lists keep stale data. I could hand a callback into the request. But the project already has RefreshEvent in the base event package, and the new CreateMatchActivity uses that with EventBus to tell the match list to reload. So I'll post a RefreshEvent on the default EventBus, in the same way.

I'll post it inside the data != null branch, before the statusCode-specific toast. That way every successful status change fires it, whatever the code. Failure or null data posts nothing. Subscribers still need checking: whoever listens for RefreshEvent must be registered while the list is alive. A test should confirm that exactly one event is posted on success with data, and none when body or data is null.